Some news articles lose their images or break parsing when the WordPress media details are missing either the "thumbnail" or the "full" size entry. The parser should still keep whichever image URL is present for that article and not fail.

In the NewsListParser image block, I pull wp_sizes from wp_media_details through returnJObj, then take wp_thumbnail and wp_full from wp_sizes. After that I call optString("source_url") on both without checking them. returnJObj probably returns null when a key is missing, since the catch at this level only handles JSONException. So a media entry that has a thumbnail but no full size, or the other way round, would throw a NullPointerException that this catch does not handle. Even if something higher up catches it, the image URL that does exist gets lost.

My fix is to guard each one on its own. If wp_full is non-null I call setFull_image, and if wp_thumbnail is non-null I call setUrl, each with optString("source_url"). I don't wrap both in one combined null check, because that would still throw away the size that is present. When a size is absent its setter is simply not called, so that field keeps whatever value the article already has. It would be worth checking whether wp_sizes or wp_media_details can also come back null and make returnJObj fail. A test should feed in media that has only "thumbnail" and media that has only "full", and assert that parsing completes with the matching field set.